Several files write the fully qualified `kotlin.Unit.INSTANCE` in lambda returns, while the rest of the code uses the short `Unit` form. This is noisy and inconsistent. The wanted outcome is a single short style across the codebase, with behaviour left exactly as it is.

In the study path screen, the banner-loading callbacks passed to `Load` return `kotlin.Unit.INSTANCE` with the full name, once from the bitmap handler and once from the error handler. Files like `StudyPathContent` and `EditFormContent` already have a short `Unit` in scope and use it elsewhere, yet they mix in the long form inside lambdas. Nothing is broken; it is a readability and consistency issue. The fix is a plain import of `kotlin.Unit` wherever it is missing, then the short name throughout. This file only imports `java.util.List`, so it needs the new import.

I need to check that no class in package `unnamed` is itself called `Unit`. If one exists, the import would shadow it or clash with it, and the full name would then be needed. The other touched files need the same treatment: `Player`, `ProfileFlow`, `BorderFlow` and `RootState` need the import. The return values stay identical, so a compile is the real check, along with existing tests passing unchanged.